An issuer range entry can't describe which card numbers it covers, whether the card's expiry date should be checked, or which transactions it permits, such as cash back with a purchase and pre-authorisation. Without that information, card handling can't match a PAN to its range or apply per-range rules. Issuer range entries need to carry these details so card lookup and validation can work.

EFTIssuerDataSet today has a validate() method and, going by other code, a card type. It has nothing that bounds a PAN range, no expiry-check flag, and no transaction permissions. The new card helpers need to find the range whose low and high PAN prefixes enclose a PAN's prefix. They need to decide whether to check the "YYMM" expiry, and they read PWCB and pre-authorisation from a common data set. All of that has to live on the issuer range object.

I'm adding _panRangeLow and _panRangeHigh as Strings rather than numbers. The lookup compares substrings of the PAN of matching length lexically, and prefixes can differ in length. Strings also keep any leading zeros. _chkExpDate is a plain boolean, so it defaults to false when unset. The permissions go in a separate EFTCommonDataSet object held by reference, and that reference can be null, so callers will probably need to guard for it. The accessors follow the existing get/set style, with a boolean getter named getChkExpDate. In parallel, EFTAcquirerDataSet gains an acquirer id, merchant id and terminal sequence number. Whatever populates these objects from configuration, such as any mapping or unmarshalling, probably still needs a look. Tests should pin that the range lookup finds a PAN at a boundary and rejects one whose length is too short for the prefixes.